The hand-written binding classes for the library's layouts, such as PopMenuLayoutBinding, depend on a project-local binding package for their interface and child lookup. We want them to use AndroidX view binding, so they fit the standard ViewBinding contract and the custom helper package is no longer needed.

Today PopMenuLayoutBinding implements the in-project DialogViewBinding interface. Its bind method resolves pop_menu_list through ViewLookup.findById on the RelativeLayout root and breaks out of the missingId block when the lookup returns null. The sibling bindings for toast, pop_folder, trash_window, selection_activity and the others follow the same pattern. Because they all share one custom interface, none of them can be passed where androidx.viewbinding.ViewBinding is expected. The simplest fix is to implement ViewBinding directly and swap each lookup for ViewBindings.findChildViewById. That keeps the labelled-block, first-missing-id reporting exactly as it is. I am not changing the ordering or the root casts.

This should only work if the viewbinding artifact is on the module's classpath, so the build dependency probably needs a look. It also only works if getRoot matches ViewBinding's signature, which I need to check in the parts of each class I'm not touching. Every class that imports the binding package has to move together, and the package itself can likely be deleted afterward. A test should pin down that bind still returns the list when pop_menu_list exists. It should also check that a missing id still produces the same exception naming that id.